On the book store home list, the category buttons row (view type 4) is filled once when it is created and never refreshed. When the reader switches channel, e.g. to the women's channel, the buttons keep showing the old channel's categories. They should follow the current channel.

Right now onBindViewHolder casts each item to Book and switches on the view type. The comment there says types 4 and 6 get no case because their content is fixed at creation, while type 5, the banner, is rebound from headerBook on every bind. So the category tab row only holds whatever it was given when it was created. After a channel switch the adapter data changes, but a recycled type-4 holder never picks up the new categories. I'll give type 4 its own case that calls bindCategoryTabs on holder.itemView, filling the buttons from books on every bind the way the banner is filled from headerBook. Type 6 stays fixed at creation, and I'll update the comment to match.

bindCategoryTabs may still be doing creation-time setup such as wiring listeners. That needs a look so that running it on every bind is idempotent. A test should lay out the whole home list and check the first category button's text. It reads "玄幻" on the default channel and turns to "言情" after tapping the woman tab.